Agent.await gives up after 10 seconds of wall-clock time, measured with System.currentTimeMillis. Inside the sandbox that clock is the app's fake clock, and the app's SystemClock.sleep moves it forward, so the wait can time out early or act differently from run to run. Waits should have a fixed, predictable limit that the app's fake time cannot affect.

At present await reads System.currentTimeMillis(), adds 10000 for a deadline, and calls Host.settle() until the condition holds or the clock passes that deadline. In the sandbox the clock the code reads is the app's fake one. When the app calls SystemClock.sleep, that clock jumps forward, so one settle can use up most or all of the ten seconds. The timeout then depends on what the app does rather than on how long we actually waited.

I will count settles instead of reading a clock. The loop checks the condition, gives up and returns false once the counter reaches 10, and otherwise settles again. Each settle sleeps 1 s of real time, so the upper bound stays about the same, and the app's clock can no longer shorten it. A condition that is already true still returns at once with no settle. The javadoc has to say that the limit counts settles and explain the fake clock. A test should have the app call SystemClock.sleep for a long span while the condition stays false, then check that await still runs all ten settles before it returns false.